The privacy protocol presenter is still written against the old data-callback contract. It imports its listener, sender utility and response callback from `moduledata`, implements `sendData`, and overrides `onFail` on each request callback. The other module controllers and presenters are moving to the shared callback framework, so this one stops compiling or falls out of step with them. Port the presenter to the shared contract so it builds beside the migrated modules. Loading the device protocol URL, saving protocol acceptance and reading the protocol state must keep working, and failures must still reach the view as before.

Today `ProtocolPresenter` implements `DataListener` from the `moduledata` package. It forwards outbound data through `DataSenderUtil.sendData(this, path, responseCallback)` in its `sendData` override. Each of its launcher requests (loading `robot_info` in `loadDeviceProtocol`, `saveProtocol`, and the two `/api/appsvr/app.do` calls keyed by `Constants2.PROTOCOL_STATE_KEY`) passes an anonymous `ResponseCallback` with `onSuccess(String)` and `onFail(int, String)`. The failure branches null-check the view and then call either `view.loadProtocolUrl(null)` or `view.onSaveResult(false)`.

The migration I am part of drops these scattered packages. Sibling classes imported the same three names from `connector` and `common`. Everything is converging on `app.callback.DataChannel`, `app.callback.Dispatcher` and `app.device.framework.callback.ResultCallback`. The new channel method is `sendRequest(String, ResultCallback)`, and the failure hook is `onError(int, String)`. If this presenter stays on the old types, it either won't compile once those packages are gone or it implements an interface nothing dispatches to anymore. I have to move it in the same step.

I'll do it the way `SpeedController`, `LifeSpanModel` and `WarningPresenter` do it, so the modules stay uniform. Those classes swap the imports, change `implements DataListener` to `implements DataChannel`, and rename the channel override to `sendRequest` with a body that calls `Dispatcher.dispatch(this, path, callback)`. They also turn every anonymous `ResponseCallback` into a `ResultCallback` whose `onFail` becomes `onError`. Two alternatives are worse. A local adapter class would keep the old names alive and cost another layer. Leaving the old interface next to the new one would split dispatching across two paths.

The real risk is a silent override mismatch. If I miss one `onFail` and the new callback type has a default or abstract `onError`, the error handling either fails to compile or, worse, is skipped. I'll rename all four in this file: the protocol load, the save, the state request and the state fetch. The bodies of those handlers stay as they are, so a failed robot-info fetch still yields `loadProtocolUrl(null)`, and a failed save still yields `onSaveResult(false)`.

The `onSuccess(String)` signatures keep their shape, and the JSON parsing into `RobotInfoObject` is unchanged. The presenter already calls `launcher.getDataConnector().request(...)`. That is the method the siblings are switching to from `send`/`sendData`, so nothing changes there, assuming the connector's `request` now takes a `ResultCallback`. I still need to check that. I also need to check whether anything outside the presenter called `sendData` on it directly, since that name goes away, and find any other file in this module that still imports from `moduledata`.

A test should stub the data connector. It should confirm that an error on the robot-info request or the state fetch reaches the view as `loadProtocolUrl(null)`, and that an error on the save or the state request reaches it as `onSaveResult(false)`. It should also confirm that no callback touches a null view. A second check is that `sendRequest` on the presenter ends up in `Dispatcher.dispatch` with the presenter itself, the path and the callback.